When a cancel-order State is copied with a new reasons list, the copy ends up with no reasons at all, so the list of cancellation reasons disappears. Copying with new reasons should keep the supplied list, matching how the other fields behave.

In State.copy$default the mask bits decide which fields come from the existing state. Bit 1 is for reasons, bit 2 for commentEnabled, bit 4 for selected, bit 8 for comment and bit 16 for loading. The three fields I can see for bits 2, 4 and 8 fall back to the passed argument when their bit is clear. The reasons field does not: when bit 1 is clear it yields null instead of the reasons parameter. So any caller that clears bit 1 to replace the reasons list gets null. Copies that leave bit 1 set keep state.reasons and work by chance. That is probably why the screen sometimes loses its reasons, or fails later on a null list.

The fix is to use the reasons argument in the false branch, the same pattern as the neighbouring fields. I am not adding a null check. A caller that passes null on purpose should still get null, as the other fields allow. A test should copy with bit 1 clear and a new list and check that list is kept. It should also copy with bit 1 set and check the original reasons stay.